The throwing handlers each register a nested chain of entries when they load, and each throws from accept, but they do it through a scatter of differently named registration, wrapping and indexing calls and several near-identical error-factory methods. The same shape of chain is spelled many ways, which makes the handlers hard to compare and hard to change together. I want every handler, including ChainedInterceptorHandler, to build and register its chain through one common annotation-style path and to throw through one error-factory entry point. The nesting, the index values and the always-throw behaviour must stay exactly as they are.

Right now ChainedInterceptorHandler's static block holds six Class variables for ReflectiveType. It builds a deeply nested TypeWrapper.of / Registry.withIndex chain around a ConstantEntry(1) and hands the result to Registry.register. Its comment describes seven levels, with indices from 2 up to 7. Its accept ignores status and throws ErrorFactory.unsupported(result). The sibling handlers express the same idea with different names. Some use Registry.install or Registry.finish, some TypeWrapper.wrap or bindType. For the index step they use withIndex, indexed, tagged, withLevel or attach. To throw they call ErrorFactory.errorFor, failureFor or toThrowable, or Failures.forValue. The behaviour is the same, but the vocabulary has drifted, and that drift is the problem.

I am moving all of these onto one helper family: a single call to wrap a type, a single call to attach an index, and a single call to turn the built chain into annotations. FieldTag and FieldTagValue(1) take the place of the old type and constant. Every accept throws through one ErrorFactory method. I could add a thin alias layer over the existing Registry calls instead. But that keeps the five index-step spellings alive, and it does nothing about the several error-factory variants, so a full switch is cleaner. The risky part is the mechanical rewrite of deeply nested expressions. Each level's type argument and index has to keep its exact position, from type0 innermost up to the outer FieldTag.class. The index values 2, 3, 4 and so on must stay attached to the same levels, and the innermost value must stay 1.

Every sibling handler needs the same treatment. The remaining users of the old registry, wrapper and constant-entry types probably also need a look, so they can be retired or updated. The same goes for the old error-factory method names. A test should load each handler class and check that the registered chain has the same depth and the same index order as before. It should also check that accept always throws the exception built from its first argument, and never returns normally.